The employee documents tab shows its grid with values under the wrong headings. Each row starts with the code number, sub-code number, sub-code name and employee number, so values sit under column labels that don't describe them. The last column repeats the renewal date instead of showing the renewal date equivalent. Users reading an employee's documents therefore see mislabelled data and a duplicated date. Each row should follow the header labels exactly: document number, then document name, then the dates and remaining fields. The final column should show the renewal-date equivalent.

Right now, both places in the fragment that build `columnData` turn each `DocumentDetails` in `EmployeeDetails_Activity.documentsList` into a list of strings in getter order. That order is `getCodeNo`, `getSubCodeNo`, `getSubCodeName`, `getDocNo`, `getEmpNo`, and then the issue, end and renewal dates and the rest. The grid places cells by index under the header labels, so every cell lands under whatever label sits at that position. The header probably never listed code number, sub-code number or employee number, which pushes everything off. The last entry also calls `getDocRenewalDate` a second time where the equivalent-date field `getDocRnwlDateEql` belongs. That is a copy slip next to `getIssueDateEql` and `getDocEndDateEql`.

The fix is to make each row match the labels rather than change the labels to match the getters. Each row will start with document number, then sub-code name, then issue date, end date and renewal date. The fields after that stay as they are, and the last column uses `getDocRnwlDateEql`. I'm dropping code number, sub-code number and employee number from the row. The employee is already fixed for this screen, so the employee number only repeats itself. This also matches dropping `getEmpNo` from the assets grid. The comment describing the loop should now say rows follow the header-label order instead of getter order.

The same loop appears twice, once in each of the two places that rebuild `columnData`. Both copies have to change identically, or the grid will change layout depending on which path ran. I still need to confirm that the header list has exactly as many labels as the new row has cells. An empty `documentsList` still gives an empty grid. A test should fill one `DocumentDetails` with distinct values per field and check that cell index N holds the field named by header label N, that the last cell is the renewal-date equivalent, and that both build paths produce the same row.